In the home screen's invite handler, the WeChat Moments case names its share-parameter variable `sp1`, while the comment says it mirrors the WeChat chat case. The odd name suggests a second, different object. Rename it to match the sibling case so the two branches read the same and are easy to compare. Share behaviour must not change.

The `R.id.tv_invite_pyq` branch builds a `Platform.ShareParams` called `sp1`. It sets the title and text from `SharedPreferencesUtils` (keys "yaoTitle" and "yaoDetail", falling back to the `UserBean` defaults), the image from `mBitmap`, and the URL from `Path.SHAREURL` with `UserBean.uid`. It uses `Platform.SHARE_WEBPAGE` and sends the result to `WechatMoments.NAME`. The comment says it uses the same parameters as the WeChat case. The `1` suffix hints at a second instance, but the object is local to its own braced case block. The WeChat case probably uses `sp`, but I still need to confirm that. Because each case has its own braces, reusing the name cannot clash, so no suffix is needed.

I'll rename every use inside the block: the declaration, the five setter calls, and the `share` call. I won't extract a shared helper for the two cases. That would be a larger refactor, and the goal here is only consistent naming. Nothing outside the block refers to the variable. Behaviour stays identical, so the check is that the block still compiles and Moments sharing sends the same title, text, image and URL.